The deep-link route classes refer to the URI and environment types through the cryptic names e.k.a.d and e.k.a.e_2. Nobody reading DeepLinkSearch or the route handlers can tell what these types are. We want every deep-link class to use the library's real, readable type names, so the routing code is clear and easier to maintain.

DeepLinkSearch stores a deepLinkUri typed as e.k.a.d. Its constructor takes that type, checks it for null with Intrinsics.checkNotNullParameter, and hashCode reads it into a local of the same type before multiplying its hash by 31. The name tells a reader nothing, and the same opaque type runs through the sibling route classes, such as DeepLinkAddSeat and DeepLinkFlightStatus, and through the SchemeRoute handlers' a(uri, params, environment) signatures, where the environment is e.k.a.e_2. I'll switch the field, the constructor parameter and the hashCode local in DeepLinkSearch to com.hellofresh.deeplink.DeepLinkUri. The types must agree across files, so the routes that build DeepLinkSearch, probably SearchRoute, must pass the same type. The overridden a methods must switch to DeepLinkUri and com.hellofresh.deeplink.Environment together, or the overrides stop matching.

I'll use fully qualified names in the Java files rather than adding imports. That keeps the edit to the type name alone, with nothing else touched. In Kotlin routes like AddSeatRoute, imports are the natural form. Hashing and null handling stay the same. A test should build DeepLinkSearch with equal field values and check that the hashCodes match. It should also check that a null deepLinkUri still throws.